The activities cast every findViewById result explicitly, for example (ViewPager) and (AdView). These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is to drop the redundant casts across the activities, with no change in behaviour, so the warnings clear and the view setup reads more cleanly.

In the receipt gallery activity, the viewPager field is assigned with a ViewPager cast on findViewById(R.id.viewPager). In the non-pro ad branch, the local mAdView is cast to AdView the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce lint noise. I remove them and rely on inference. I keep the declared types unchanged so the resolved type stays the same.

The same cleanup applies to MainActivity, RecurrentTransactionsActivity, AccountsActivity and probably other files, including adapter holders that call convertView.findViewById. One edge case is a call with no typed target, such as RecurrentTransactionsActivity's ((ImageView) findViewById(...)).setColorFilter, where the cast is still needed and stays. No new tests are needed. The build should still compile, and screens should behave the same, including ad loading when pref_pro_app_purchased is empty.